The account settings section takes its text styles and colours from an accessor with an unclear name, d_2, imported from under the datastore protobuf package and called with currentComposer. It has nothing to do with the app's theme, and it makes this screen hard to read and fragile to build. The section should get its typography and colours from the app's own theme (AppTheme). The title, e-mail, plus-account text, divider, logout button and progress indicator should look as they do now. That way the screen follows the theme like the rest of the settings UI.

Right now accountSettings reaches for d_2.M(currentComposer) for typography and d_2.E(currentComposer) for colours. It then walks names like headline.section.bold, body.primary.regular, body.secondary.regular, and colour slots muted, accent, primary and indicator. I can't tell what d_2 is from its name. It sits under androidx.datastore.preferences.protobuf and takes the composer by hand, which is no way for a composable to read a theme. The other settings pieces being set up, such as ContextMenuSettingsItem and the toggles, already read AppTheme.typography, so this file is the odd one out.

The theme doesn't expose headline, section, body, primary/secondary paragraphs, muted, accent or indicator under those names. It has headings.h5, paragraphs.medium and small, neutral500 and primary. I could rewrite every call site in the theme's own vocabulary. Instead I'll keep the call sites as they read and add small internal extension properties that map them onto AppTheme. The mapping is: headline to headings, section to h5, body to paragraphs, primary to medium, secondary to small, and muted to neutral500. Accent and indicator both map to primary, wrapped as Color from the packed value. That keeps each call site a one-token swap and puts the mapping in one place, where it's easy to check.

One subtle spot is the logout button. buttonTextStyle takes the theme colour's packed Long, and AppTheme.colors.primary is that Long. The extension colours, by contrast, are already Color. So the button gets the raw value, and the divider, e-mail and indicator get Color. The extensions are internal, so the account settings file needs to be in the same module, which I still need to confirm. The button, styles and menu helpers it imports need to resolve as well. The branches on a null accountEmail, showPlusButton and hideLogout stay untouched.

A test should render the section in AppTheme and pin down several things. The title should use the h5 bold style, the e-mail should be muted (neutral500), and the plus text should be in primary. The divider should keep its 0.5 dp height, and the indicator should use the primary colour. The e-mail row should disappear when accountEmail is null.